The view models in the mall module drive the loading view with bare numbers such as setLoadingViewState(2), (1), (3) and (4). Nobody can tell from the call which state is meant without looking up the loading widget, and comments have to spell out what each number means. The calls should say which state they pick: loading, error, no data, or hidden. Behaviour should stay the same.

In JDOrderDetailViewModel, getjddetail sets the loading state to 2 before calling getJDOrderDetail. It sets 1 when the bean is null, unsuccessful or has no data, and 1 again in onError. On success it sets 4 and then calls show. The other mall view models do the same with 1 to 4. The numbers are defined by the loading widget, which probably already exposes them as named constants: NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. I will use those constants directly instead of adding another copy of the values in each view model or in BaseViewModel, so there stays one source of truth.

Each literal has to map to its matching constant: 2 to NETWORK_LOADING, 1 to NETWORK_ERROR, 3 to NO_DATA and 4 to HIDE_LAYOUT. I should confirm these values in LoadingView before swapping them. Each file needs an import of com.zalvavel.base.mvvm.widget.LoadingView. The control flow must not change, including the early return on a bad bean and the order of the state call before show. Existing comments that talk about "state 2" or "4" will read oddly afterwards, and I may reword them. There is no new behaviour, so a test only needs to check that each path reaches the same state value as before: loading at start, error on a bad bean or onError, hidden on success.